If the user leaves the specialty picture edit screen while a save request is still in progress, the async callback still fires and touches the screen's views or shows an error message. Once the activity is closing, the result should be ignored quietly so it cannot misbehave or crash.

The save request in P3_fsetting_specialtypictureedit is asynchronous. Its onSuccess handler prints the response and then goes on to process it. Its onFailure handler calls show_wrongmsg("保存信息失败!") and toggles contain_Layout and waitting_Layout. Nothing ties these callbacks to the activity's lifecycle. If the user backs out or the activity finishes before the network call returns, the handlers still run against a dying Activity. A dialog or toast from there can probably throw or leak, and later steps in onSuccess may do the same.

The smallest fix is to return early at the top of both callbacks when P3_fsetting_specialtypictureedit.this.isFinishing() is true. Cancelling the request in onDestroy would be an alternative, but it needs a handle on the HTTP call that I would have to check the library exposes. The guard alone covers both paths. A test should finish the activity before the callback fires and check that no message appears and no view is touched. It should also check that a normal save still behaves as before.